The frame-response type is still named `Response2`, and its parse method is `parse2`. These placeholder-style names leak into every command and into the port's `execute` API. Many command classes also extend `FrameCommand` raw, so `execute` cannot return the concrete response type. The response base should get a proper name, and commands should declare their response type so callers get typed results.

Right now `BasePort.execute` and its private `parseResponse` are generic over `R extends Response2`. Commands like `ReportXCommand`, `GetFnInfoCommand` and `OfdStatusCommand` extend `FrameCommand` without a type argument, so `R` gets erased. Their `parseResponse` overrides return `Response2`, and a caller of `execute` receives only the base type or an unchecked result. Each command's `readTypedResponse` already builds the concrete response and calls `parse2`. The specific type is there; it just gets thrown away at the override.

I'm renaming the base type to `FrameResponse` and `parse2` to `parse`. In `BasePort`, the change is limited to the bound on the two generic methods and the import. The sequence-number handling and frame reading stay as they are. Each command then extends `FrameCommand<ConcreteResponse>` and narrows its `parseResponse` return type to match. Every other `Response2` or `parse2` reference in the project probably needs the same update. A test should check that `execute` on, say, `CheckStatusCommand` compiles to a `CheckStatusResponse` without casts.